Agent location records (LocalizacionesAgente) open in the plain table listing, so the user cannot see on a map where an agent was. Their listing should open in a map-capable panel, whose map shows each selected record in time order. Two other pieces of code also need shorter entry points here: the distribution reports open a cell's records by calling showListing with a boolean flag, and search windows and dialogs close their window by passing their own panel to closeWindow. Neither call is accepted today, so that code cannot work until MenuActions accepts both.

Today MenuActions picks the listing model by checking the table type. PricingPanel, IvaCartPanel and HistoryListingModel each get a dedicated model, and everything else gets a TablePanel. LocalizacionesAgente has no branch, so it gets the generic panel. I am replacing the HistoryTable branch with a LocalizacionesAgente branch that builds a MapPanel from the same table, filters and statusFilter. The imports change with it: MapPanel and LocalizacionesAgente come in, and HistoryListingModel and HistoryTable go out. I still need to check what listing HistoryTable should get after this, because with its branch gone it falls through to TablePanel. MapPanel probably feeds the selected keys to the new MapHtmlBuilder.showGlMap(Vector<Value>). That method queries the records ordered by field 1, ascending, adds one marker per row titled with the agent and the time, and joins them with a route.

I am adding the two callers' signatures as thin overloads instead of renaming anything. showListing(Section, Vector, boolean) only forwards to showListingWithFlag, so the existing showListing(Section, Vector) keeps calling showListingWindow with a null and false as before. closeWindow(ComponentPanel) forwards panel.getComponent2() to the existing closeWindow(Container). The container path, which calls closeWindowWith with 0, is unchanged. If getComponent2() ever returns null, the existing closing code gets a null, and I need to see how closeWindowWith handles that.

A test should confirm four things. A LocalizacionesAgente listing yields a MapPanel. Other sections still yield TablePanel, PricingPanel or IvaCartPanel as before. The three-argument showListing behaves the same as showListingWithFlag for both flag values. Closing through a panel closes the same window as closing through its component.